PaymentActionResolver no longer compiles against the shared action and payment APIs. Its ActionHandler import, its override name and the property it reads from the payment navigation router have all been renamed. It should build again and route payment actions exactly as it does today.

Today PaymentActionResolver imports ActionHandler from app.actions and overrides resolveAction(action: AppAction). For any variant other than 0, 1 or 2 it builds a QuickOrderConfirmationCommand from action.form and paymentNavigationRouter.resultManager. The shared interface has moved to app.action and now names its method createCommand. The router exposes the result manager as paymentResultManager. So the import, the override and the field access all point at names that are gone. QuickOrderActionResolver in the same package needs the same import and override rename, plus new parameter names for QuickOrderParams and createQuickOrder.

I'm only renaming here. A local alias or a wrapper method could bridge the old names, but the sibling resolvers follow the new names directly, so I'll do the same. The variant dispatch and the commands it builds keep their logic. A test should check that each variant still yields the same command type, and that the fallback case passes the router's paymentResultManager into QuickOrderConfirmationCommand.